The map layer selection dialog and its helper classes are hard to read and maintain. Creating a layer selector or an overlay option creator means passing a meaningless byte argument. The routine that fills a radio group with overlay option buttons carries an opaque name that says nothing about what it does. Callers should be able to construct these objects plainly and call the button-filling routine by a name that describes it, with behaviour unchanged.

Right now MapLayerSelectionDialog builds its two selectors with `new MapLayerSelector(this, (byte) 0)` and its Parcelable creator with `new MapOverlayOptionCreator((byte) 0)`. Both byte-taking constructors only forward to a private no-extra-argument constructor and ignore the byte. The static method that adds one radio button per overlay option is named `access$700`, which hides its purpose. Nothing here is broken. The problem is that the dummy parameter and the unclear name make every call site puzzling.

I want the simplest fix. In MapLayerSelector I make the real constructor package-visible and delete the byte overload. In MapOverlayOptionCreator I replace both constructors with one package-visible no-argument constructor. I rename `access$700` to `addOptionButtons` and keep its body, including the comment that the group must be set first and that option IDs must be distinct. I could also turn it into an instance method. That would change more call sites than needed, so for now I keep it as a static method that takes the selector. Inside the dialog, `onCreateView` still calls `setGroup` before adding the buttons, and `setSelectedId` still runs afterward, so the order the method relies on stays intact.

Any other caller of the old constructors or of `access$700` will stop compiling, so I need to search the project for them. A test should check three things: the dialog still fills both groups from the "overlays" and "severe" arrays, it selects the IDs passed in "selectedOverlay" and "selectedSevere" (defaulting to -1), and MapOverlayOption still parcels correctly through CREATOR.